The use-block handler that recognises the player-built swamp golem uses names that say nothing. The four shape checks and their clearing methods are numbered 1 to 4, so a reader has to study every block offset to learn that each one differs only in which side the gear sits on. The public boolean check is named like a getter. I want each variant and its clearing method named for the gear's side, and the check named as a yes/no question, with behaviour exactly as it is. This makes the handler easier to review and extend.

Today the handler has four predicates, golemVar1 to golemVar4. Each requires field_27119 at the clicked position, below it, and on two opposite horizontal sides, with GEAR_BLOCK_ACTIVE on one more side. Var1 puts the gear at method_10078, Var2 at method_10067, Var3 at method_10095 and Var4 at method_10072. The matching clearVar1 to clearVar4 methods set the gear position to air with flag 2 and the other four positions with flag 3. getGolem ORs the four predicates, and interact calls it when the player holds the field_10147 item and the clicked block is field_27119.

The only real problem is readability. The numbers are arbitrary, and the Javadoc has to explain that Var2 is Var1 with the gear moved. The helpers map to east, west, north and south, so I will name each method for where the gear sits: golemWithGearEast, golemWithGearWest, golemWithGearNorth and golemWithGearSouth. The clear methods become clearGolemWithGearEast and so on, so each pairs visibly with its check. getGolem returns a boolean and fetches nothing, so it becomes isGolem. I considered merging the four predicates into one method that loops over directions. That would remove duplication, but it changes control flow and evaluation order in code that has no tests around it. A pure rename keeps every predicate and clearVar body byte-for-byte the same, and the names alone answer the question the numbers hide.

Order needs care. clearGolem checks 4, 3, 2, 1 in sequence, and its Javadoc says that order decides which variant is cleared when several match, since clearing the clicked block makes every later check fail. I keep that sequence exactly. It becomes south, north, west, east, and I reword the Javadoc to say so instead of giving numbers. In isGolem the order is east, west, north, south. The predicates only read block states, so short-circuiting there has no side effect and I leave that order alone too. I also update the two method comments so they refer to the new names for the partner variants.

getGolem and the clearVar methods are public. Anything else in the project that calls them by the old names would stop compiling, so I still need to search the project for callers and update them in the same change. Inside this class the only call site of getGolem is interact, which I switch to isGolem, and the clearVar methods are called only from clearGolem. The spawn logic after the check stays as it is.

The same cleanup pass is renaming vague locals and fields in other classes, such as blockPos2 to firePos in the sulfur nugget and isPlayerC to isPlayerCreated in the spawn egg. This handler fits that pattern, so no broader restructuring belongs here.

Since behaviour must not move, a test should build each of the four arrangements around a clicked field_27119 block. It should check that isGolem is true for each one and false when the gear is missing or inactive. It should check that clearGolem turns all five positions to air, using flag 2 for the gear and flag 3 for the others. A layout that satisfies two variants at once should still be cleared as the south variant first, then north, west, east, and only once. An interact test should confirm a spawn happens only with the right item in hand.